The media session setup carries dead code: a full playback state is built and then never applied, and the context field is re-assigned for no reason. This misleads readers about where playback state is first set. Remove the dead work and keep behaviour exactly as it is.

During setup the helper builds a PlaybackState with play/pause, fast-forward, pause and play actions and STATE_PLAYING, but never passes it to the session. The comment already admits this and says setTrackInfo sets the state first. So the builder is pure noise, and a reader could think the session starts as "playing". I will drop the unused builder and keep a short comment pointing to setTrackInfo. I will not apply the state instead, because that would change what the system shows before any track info exists. The re-assignment of context from _context also looks redundant, since context is used right after for getSystemService. Before removing it I need to confirm that context is already set on every path that reaches this block.

The flags and setActive(true) stay exactly as they are, because media button delivery depends on them. This fits a wider sweep that removes other unused locals and allocations, so nothing else needs to change here. A test should check that after initialisation the session is active and has its flags, that no playback state exists until setTrackInfo runs, and that audioManager is still obtained through context.